Some names in the game board and main menu code say the wrong thing. In GameBoardView, the pixel amounts added to every cell's position when the grid is laid out are called xThreshold and yThreshold. They are not thresholds, because nothing is ever compared against them. They are fixed margins. In the main activity, the field that holds the MainMenuView is called board, which is easy to confuse with the game board. Readers should be able to tell what these values and fields are from their names alone, and behaviour must not change.

In GameBoardView the same pair of locals shows up in two places: the grid popup layout and the main board layout. Each is computed as (int)(22 * density) and (int)(25 * density). Each one is only added to a cell's scaled coordinate when the AbsoluteLayout.LayoutParams are built. For the 8-cell grid that coordinate is (int)(x * 54 * density). For the size-6 game it is (int)((54 + x * 54) * density), shifted one cell so the smaller grid stays centered. No comparison against these values exists, so "threshold" misleads. What they really are is a constant inset from the layout origin. I'll rename them xOffset and yOffset in both places. The arithmetic stays exactly as it is, including the choice to scale x*54 as a whole rather than summing rounded cell widths, which the existing comment says avoids drift.

I'm keeping them as locals rather than pulling them into shared fields. The density they depend on may be recomputed, since the activity calls updateMetrics on every resume, and a cached value could go stale. A rename keeps the risk near zero.

The activity's MainMenuView field, board, gets the same treatment. I'll rename it menuView and update every use: the image clearing before exit, creation and setContentView, onDestroy's adsEnabled and popup.dismiss, the adView pause and resume calls, and updateMetrics. The field is package-private and the Robolectric tests read it directly, so MainMenuTest and AppStartTest have to switch to menuView as well. I should also search the rest of the project for other readers of activity.board. Existing tests should pass unchanged in meaning. If any test checks the cell layout params for both board sizes at a non-1 density, it should give the same left and top values before and after the rename.